HomeParameterPopup still pulls screen width from MoneyFormat, in a stray utils package, through getScreenSize(context).x. Money formatting and screen measurement are mixed together there. The popup should take its width from the shared app utility and import MoneyFormat from the base module, matching the other screens.

Right now HomeParameterPopup imports MoneyFormat from a package named utils and sets its width to MoneyFormat.getScreenSize(context).x. Sibling views like CpsDetailChoosePop and the head views are moving in the same direction. Screen and dp helpers go to AppUtils2, and MoneyFormat comes from com.lib.base_module.util and keeps only money formatting. If I leave this popup alone, it keeps depending on the old MoneyFormat location. I would rather not grow the base-module MoneyFormat with screen methods just to keep this call compiling. That would make the wrong class responsible for layout.

So I import app.util.AppUtils2 and call AppUtils2.getScreenWidth(context). CpsDetailChoosePop already uses that call for the same full-width popup. I keep the MoneyFormat import pointed at the base module in case the adapter formats amounts elsewhere in the file. I should check that it is still used, or drop it if nothing references it. Height stays WRAP_CONTENT and the background and dismiss setup stays unchanged. A test should pin down that the popup width equals the screen width.